The documents list is out of step with the model layer it reads from. The folder and thread models now expose their protos, children and ids through a different accessor set, and other screens such as folder editing, folder deletion and the account picker already read them that way. This list still reads folder type, hidden state, document id, conversation type and a thread's folders the old way. It should read them the same way those screens do. Opening a thread that lives in a folder should still land in the right folder, taken from the thread's loaded folder entries.

Today this fragment reads the proto of a FolderModel2 or thread item through getProto() and casts it to ChangeLog.ChatData or ChangeLog.RenderRequest. It does this for four things: the folder type when opening a folder item, the folder type when building the info list, isHidden on the parent folder when deciding whether to load the next page, and the document id, isInFolder flag and conversation type when opening a thread. For a thread in a folder it walks threadItem.getFolders(), takes the first entry whose isDefault() is true, and adds its getFolderKey() to the target ids. The other screens now read these models through getProto2(), getItemId() and getConnection(), so this fragment should follow the same accessors and keep the same casts.

The proto reads are a straight swap to getProto2() with the same cast and the same guards. Every one of them already sits behind an isLoading() check, or behind a short-circuit such as threadItem.isLoading() || ..., so a placeholder's proto is never read. I keep those guards as they are. The folder lookup is the real change. A thread's folder entries are its children, so I walk getChildren() and cast each entry to FolderItem. A folder item exposes no default flag or key here, so the folder id has to come from its proto as ChangeLog.FolderProto.getFolderId(). That proto can only be read once the entry has loaded. So the rule becomes "the first child that is not loading", which changes which folder wins when several are present. I add a comment saying this, because it is a semantic change and not a rename.

There are a few edge cases. If every child is still loading, no folder id is added and the intent is built from whatever targetIds already holds; I should check that the activity copes with that. A loading thread still goes into this branch through the short-circuit, so it probably has few or no loaded children and often gets no folder id either. Placeholders still never get is_reply, because the conversation-type read stays behind !threadItem.isLoading(). The cast of each child to FolderItem stays, so I should confirm that the thread's children really are FolderItems.

Tests should cover several cases. For a thread whose first child is loading and whose second child has loaded, the second child's folder id must be used. For a thread with all children loading, no folder id is added. A loaded TWO_PERSON_CHAT thread sets is_reply and a placeholder does not. Finally, the folder-type checks for STANDARD and PERSONAL, and the hidden-folder paging check, should behave exactly as they did before.